The generated data binding classes, such as the one for activity_danger_stock_out_oper and the item_select_1, item_search_user and item_select_cleaner bindings, use unclear names. Their nullability annotations are i0 and j0 from package d.b. Their default binding component comes from d.o.m_2.i(). Readers cannot tell what these mean, and lint, the IDE and Kotlin callers probably cannot read the nullability. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard data binding default component. Inflate and bind must behave exactly as they do now.

Each binding class currently marks its public final view fields with @i0. In this class, those fields are llRoot, mLoadLayout, mRecyclerView, mSwipeRefreshLayout, rlBottom, title, tvCount, tvSubmit and tvTrashInfo. The same annotation goes on the LayoutInflater and View parameters and on the return types of the inflate overloads. @j0 goes on the ViewGroup root and Object component parameters. The overloads that take no component fill it in with d.o.m_2.i(). The deprecated overloads cast the result of ViewDataBinding.inflateInternal or bind for the matching R.layout id.

The annotation names themselves carry no meaning. How they are used does. i0 sits wherever a value cannot be null, such as fields, inflaters, views and return values. j0 sits on root and component, which callers may pass as null. So i0 maps to androidx.annotation.NonNull and j0 maps to androidx.annotation.Nullable. m_2.i() sits exactly where generated bindings get their default component. It should become DataBindingUtil.getDefaultComponent(). Before I rely on that, I still need to check that m_2.i() really returns the same default component and has no side effects of its own.

I could keep the d.b and d.o types and just document them. I could also make m_2.i() delegate to DataBindingUtil. Both choices would keep the unclear names at every call site, and tools would still see annotations they do not recognise. Java cannot alias imports, and annotation types cannot be extended, so no wrapper would make i0 count as NonNull to lint. The real fix is to replace the names directly. In this file the component call is already written fully qualified, d.o.m_2.i(), with no import for m_2. I will write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified there too. The other binding classes import m_2, so they will import DataBindingUtil instead. Either way the d.b.i0 and d.b.j0 imports give way to the AndroidX ones.

Behaviour must not change. Every cast, layout id and inflateInternal or bind call stays as it is. The null-parent overload still passes null and false. The @Deprecated markers stay in their current order. Only the annotations and the source of the default component change. The nullability now becomes visible to tools. As a result, Kotlin callers or lint may start to flag code that passes null as the inflater or view. That code was already wrong, so it is fine for it to surface.

The other binding classes need the same edit, along with any other generated-style class that still imports d.b.i0, d.b.j0 or d.o.m_2. I should search the project for those imports. Once nothing refers to them, I need to check whether the d.b and d.o classes are still used anywhere else before anyone deletes them. The project must also depend on androidx.annotation and androidx.databinding. The latter is clearly present, because ViewDataBinding is already imported. The former probably comes in through it, but I should confirm.

For tests, the project must compile with no remaining references to d.b.i0, d.b.j0 or d.o.m_2 in the binding classes. One test should inflate ActivityDangerStockOutOperBinding with a null root and attachToRoot false. It should check that the binding and its views are non-null and that the root has no parent. Another should call bind on that root view and get back a binding of the same type. A test passing a parent with attachToRoot true should show the root attached as before. The same checks against ItemSelect1Binding and ItemSearchUserBinding would confirm that the default component path behaves the same across classes.